Three mapper classes carry names like TagListMapper2, PlaylistTagsMapper2 and PlaylistConnectionMapper2. These names say nothing about what each one does, and each is easy to confuse with the unnumbered mapper it sits beside. Each really reads one specific GraphQL response: the labels-ids query, the playlist categories query, and the showcase playlists query. Each should be renamed after the query it maps. Every registration, Koin module entry and comment that refers to them should use the new names, so nobody has to open each class to learn which query it handles. Behaviour must stay exactly the same.

Right now the service module definition registers three singletons whose primary types are TagListMapper2, PlaylistTagsMapper2 and PlaylistConnectionMapper2. Each BeanDefinition is built from its provider, turned into an index key with BeanDefinitionKt.indexKey on the primary type, and saved with saveMapping without override. Several comments in the file explain which interface each factory carries. For example, TagCategoriesSource goes to the PlaylistTagsMapper2 factory, plain StringListSource goes to TagListMapper2, and PlaylistConnectionFetcher sits with PlaylistConnectionMapper2. Those comments exist only because the numbered names are ambiguous.

The underlying issue is naming. TagListMapper2 implements StringListSource over LabelsIdsQuery.Data2. PlaylistTagsMapper2 implements TagCategoriesSource and is the reader of PlaylistCategoriesQuery's data. PlaylistConnectionMapper2 implements PlaylistConnectionFetcher and maps the showcase playlists response. I am renaming the classes to LabelsIdsQueryMapper, PlaylistCategoriesQueryMapper and GetShowcasePlaylistsQueryMapper. That matches existing names such as ArtistAlbumsQueryMapper, AuthorPlaylistsQueryMapper and PlaylistTagsQueryMapper, which are already named after their query. Since the class declarations change, every reference has to follow or the build breaks.

In this file I change the reflected class in the three BeanDefinition constructors, definitions 104, 108 and 116. I also update the comments near factories 11, 61, 72, 73 and 108 so they name the new classes. I considered also renaming PlaylistConnectionMapper2Provider, PlaylistTagsMapper2Provider and TagListMapper2Provider, but I keep them as they are. They are separate types, renaming them spreads the change into more files, and the registrations work the same with the old provider names. The leftover names are a little inconsistent, and I may tidy them later. The variable numbering and everything else about each registration stay the same.

Outside this file, the Koin modules need the same update. playlistsModule binds TagCategoriesSource, showcaseModule binds PlaylistConnectionFetcher, and favoritesModule lists the string-list mapper among its constructed instances. The KDoc on PlaylistCategoriesQuery names the mapper that reads it. The class files themselves move, and PlaylistCategoriesQueryMapper's constructor gets the new name. I still need to search the project for other references, such as tests, reflection-based lookups, ProGuard or R8 keep rules, and string mentions, because a missed one would fail the build or break something at runtime.

One edge case matters. The index key is computed from the primary type, so the saved mapping key changes with the rename. Anything that looks up these singletons by concrete class would have to use the new class. The comments describe lookups by interface, and those depend on the bind calls that follow each factory, which I need to confirm are still present after the rename. Because saveMapping is called with override false, I also have to make sure no other definition already uses one of the new class names as its primary type. Otherwise registration would collide.

A test should start the module and check three resolutions. StringListSource2 still comes from the lyric-lines factory, while plain StringListSource resolves to LabelsIdsQueryMapper. TagCategoriesSource resolves to PlaylistCategoriesQueryMapper, and TagCategoriesFetcher stays with TagCategoryMapper. PlaylistConnectionFetcher resolves to GetShowcasePlaylistsQueryMapper, and AuthorPlaylistsQueryMapper stays with PlaylistConnectionMapper. Existing mapping tests for the three classes should pass unchanged apart from the class names, which confirms the output is identical.